Sharing an activity's Summary as CSV has no test guarding what its numeric columns hold. Spreadsheets and other tools read these files, so a column headed in seconds must carry a plain count of seconds, and the power output column must carry watts. It should not carry a formatted clock string, a rounded display value or a different unit. I want a regression test that goes through the real Summary screen and its share menu. It should check the exported time, average pace and power output values for a known stored run, so later formatting changes cannot quietly break the CSV.

The existing tests in ExportTest check things like the email body built by RunStore.buildEmailBody and the names of KML markers. Nothing opens the Summary screen and inspects the CSV it shares. I want the test to go end to end. It should launch the app, make sure sharing is available the same way the neighbouring tests do, and select the first listed activity with Activity2.setSelectedActivity. Then it opens Summary through TargetAlertsTest.open and invokes the menu entry that produces the CSV. Calling a CSV builder directly would be simpler, but it would miss the wiring between the menu, the content URI and the chooser intent. Those are exactly the parts a user depends on.

The fixture from StoredRun.add() is, per its use here, a 2 km run lasting ten minutes. That gives predictable values: 600 for time in seconds and 300 for average pace in seconds per km. It probably has no power figure, so I set powerOutput to 120 on that run with a direct SqlStatement update. Then I call RunCache.invalidateRuns so the screen does not show stale cached data. After invoking the menu item and idling, I take the next started activity from the shadow application. It should be a chooser, so I read EXTRA_INTENT from it and then EXTRA_STREAM, and open that URI through the content resolver.

Row 0 is the header, so the data is the second line split on commas. The assertions pin columns 4, 16 and 31 to "600", "300" and "120". This is fragile in known ways. The menu is navigated by position, taking the first item's submenu, then its first item's submenu, then the first item. The column indexes assume a fixed header order. A plain comma split assumes no quoted commas appear before column 31. If the menu or header order changes, these indexes need updating alongside it.